On the bulk submission screen, two things go wrong. While all offline entries are being reloaded, the failed and unsynced lists go empty before the new data arrives, so the visible list can briefly show nothing or an inconsistent state. Also, deleting an entry leaves the toolbar's Done/Submit action enabled even when no unsynced entries remain. The lists should change in one step from old to new contents, and the Done action should follow whether any unsynced entries are left.

In the LOAD_ALL_ENTRIES branch, the background work empties failedBulkEntries and unSyncedBulkEntries first. It then reloads zcRecords through ZOHOCreator.loadBulkSubmissionRecords and refills both lists one record at a time, walking backwards and sorting each record by getSyncStatus(). Those fields are probably the same lists the adapters and the UI thread read. So anything that renders or counts them during the load sees them empty or half filled. My fix is to build two local ArrayLists in that loop and assign them to the fields only when the loop is done. Readers then see either the complete old list or the complete new one. Clearing and refilling under a lock would also work, but it adds more machinery than swapping in the finished lists.

The swap gives the fields new objects. Adapters that kept the old list objects would keep showing stale data. I still need to check that the post-execute path rebinds or recreates the adapters with the current field values. I also need to check that nothing else caches these references.

In the delete handler, after the database rows are removed and setResult(RESULT_OK) runs, I call setToolbarDoneLayoutEnabled(unSyncedBulkEntries.size() > 0). Deleting the last unsynced entry then disables Done, even if failed entries remain. This has to run after the entry is removed from its list, so I should confirm that order. Tests should cover the toolbar state after deleting the last unsynced entry, deleting one of several, and deleting a failed entry. They should also check that a reload never exposes empty lists partway through.